In AutosignWebService's login-and-sign routine, a local variable named Token exists only to copy the login response before it is passed on to BusinessFlowServrce, in both the first-login and second-login branches. This redundant copying makes the flow harder to read and maintain. The routine should pass the login response directly, with its behaviour left exactly as it is.

Right now the method declares String Token=null next to res. In each successful login branch (res not null and its length not 10), it assigns Token=res and then calls BusinessFlowServrce(Token,DAT,log). Token is never read anywhere else in what I'm changing, and it is never reassigned to anything but res. So it is a plain alias. The first-login path and the second-login path each repeat that copy. My plan is to drop the declaration and both assignments and pass res straight into BusinessFlowServrce. Since Token always equals res at the moment of each call, the arguments stay the same.

I'll keep the rest as it is: the log lines, the resvalue checks against null and "BR001", and the return 2 on failure. I considered renaming res to something like token, but res also holds the non-token result whose length is checked against 10, so keeping it limits the change. I still need to confirm that Token is not referenced later in the method. Existing tests of both login paths should show BusinessFlowServrce getting the login result and the return codes staying the same.